The session bridge test mixes two concerns. Besides checking getToken without a session, it logs in and checks the returned token, which duplicates coverage the home page already has in WebScreenTest. The test should cover only the not-logged-in answer, so each behaviour is pinned down in exactly one place.

Right now getTokenAnswersTheSessionTokenOrNotLoggedIn does two jobs. It first sets UserCenter.isLogged to false and expects the message "未登录". Then it calls logIn() and expects code 0 with data equal to the session token. The logged-in half overlaps with WebScreenTest, where the home page fetches the token itself, and that is the more realistic path. It is also the only place in this class that depends on logIn() for a token. I am keeping the not-logged-in assertion because nothing else here exercises that branch, and I am renaming the test to getTokenAnswersNotLoggedInWithoutASession so the name matches what it checks.

The class comment has to change to say that WebScreenTest owns the logged-in token path. I still need to check whether logIn() is used by the logout tests. If it is, it stays. I should also confirm that WebScreenTest really asserts the token value and not just that the page loads, otherwise that coverage would be lost.